Several fragments pass raw integer resource IDs where they should reference resources. In the media preview screen these are the layout, the top-offset dimension, the placeholder drawable, and the play/pause icons. These numbers are whatever the build tool assigned at some point. When resources are added or removed, the numbers can shift and point at the wrong resource or at none, which causes crashes or wrong images. They also say nothing to a reader. All such references should resolve through the generated R class, so they stay correct across builds.

MediaPreviewFragment currently hardcodes resource IDs as integer literals. There are five of them. 2131296397 is the dimension subtracted from screen height before building mResizeOptions. 2130968704 is the layout inflated in onCreateView. 2130837750 is the placeholder in the Drawee hierarchy. 2130837652 and 2130837653 are the two images swapped on mActionBtn when the iv_action click toggles pause and play. Aapt reassigns these values whenever the resource set changes, so any literal can silently go stale. The same file already uses R.id.iv_action, so mixing styles here is clearly accidental rather than a design choice.

The fix is to replace each literal with its symbolic R reference: R.dimen.media_preview_top_offset, R.layout.fragment_media_preview, R.drawable.media_preview_placeholder, R.drawable.ic_video_play and R.drawable.ic_video_pause. I have to be careful about the icon pair. The branch taken while mVideoView.isPlaying() pauses the video, so it must show the play icon. The other branch must show pause. I still need to check that each named resource exists in res/ and matches the intended asset. If a name doesn't resolve, the build fails. I prefer that loud failure over quietly keeping a number.

The same cleanup applies to the sibling files. FeedTagListFragment's layout, the like animation in ItemHolder, and EvaluatingFragment's layout, menu, tab strings and title all get symbolic names too, so the sweep is consistent. Behaviour should not change: same layouts, same sizes, same images, same strings. A good check is a clean build followed by opening the media preview. The layout should inflate, the placeholder should show while loading, and the play/pause icon should toggle correctly. The image should also fit within the reduced height.